Stream combinators such as withLatestValue, withLatestMapped, pairWithLatest and discardValues are called as free functions that take the source stream as their first argument. This makes the reactive chains hard to read. We want them used fluently, called on the source stream, across the modal and words view-model code, with behaviour unchanged.

In ModalStreamsFactory, showModal is built by calling withLatestValue(shouldShow, config) and then filtering with NotKeepPlayingFilter. avatarDialog is withLatestValue(showModal, avatarUrl) mapped through AvatarDialogMapper. The words view-model outputs nest calls the same way, for example withLatestMapped(pairWithLatest(endRound, gameStatus), startRound). Reading them inside out hides which stream drives the emission. As receiver-style calls, shouldShow.withLatestValue(config) reads left to right and makes clear that the receiver is the trigger.

I am converting the helpers to Kotlin extension functions on Flowable rather than adding aliases next to the old free functions, so there is a single call style. Argument order matters. The old first parameter becomes the receiver, so the trigger stays the trigger. Callers elsewhere need updating too, and I still need to check those. Existing tests should confirm that keepPlaying still suppresses both the visibility state and the avatar dialog. They should also confirm that avatarDialog only emits after showModal emits.